The console touch listener compares touch actions against the bare number 1 in both of its release checks. This makes it hard to see which gesture closes the console or removes the overlay. The release checks should name the touch-up action they mean, with behaviour unchanged.

In ConsoleTouchListener's onTouch, the switch on mode has two branches. Case 0 calls service.exitConsole() when event.getAction() equals 1. The default branch removes service.toastView through service.windowManager and then clears the reference. Both checks mean MotionEvent.ACTION_UP, whose value is 1, so I replace the literal with that named constant. The compiled comparison stays identical. The other listeners and ConsoleService are getting the same treatment for key codes, display state, visibility, window type and preference mode. Doing it here too keeps the console code consistent.

I considered switching to getActionMasked(), which would strip the pointer index bits from the action. It is not equivalent to getAction() for every event, so it could change behaviour, and this work is meant to be behaviour-neutral. The file probably already imports MotionEvent because onTouch takes one, but I still need to check that. A test should confirm that an up event still exits the console or removes the overlay, and that down and move events do not.